The display-inversion check depends on a class named `io.flutter.view.a` and reads its content resolver through an opaque field `f`. Those names say nothing about what they are. Give them meaningful names so the check and its test are easy to understand, and keep the behaviour the same.

Today `DisplayInversionCheck` takes an `io.flutter.view.a` and passes it to the `AccessibilityFeature` superclass with the value 2. It also keeps its own reference to it. `isEnabled` calls `Settings.Secure.getInt` on that object's field `f` with the key "accessibility_display_inversion_enabled", and treats only the exact value 1 as enabled. The single-letter names are unclear. The test builds the object from `app.getContentResolver()`, so it is plainly an accessibility bridge holding a content resolver. I plan to rename the type to `AccessibilityBridge` and the field to `contentResolver`. The alternative is only a comment near the field, but that leaves every call site just as opaque.

Nothing in the logic changes. The key and the exact-1 comparison stay as they are, and so does the superclass call with 2. Every other user of the class and field needs updating, and `AccessibilityFeature` probably references the type too, so it still needs a look. The test's use of the video player's `a` class moves to `FlutterAssetKeys` along with this. The test should confirm that the check reports false when the setting is unset and true after it is set to 1.